Several setters and helpers on the Sprite2 base class ignore their arguments. Adding lives always subtracts one. Setting slots always clears them. Setting invincibility always uses a fixed duration. Overlap checking reports no hit after pruning an inactive entry. Callers need these to honour the values passed in.

Right now `addLives(amount)` does `hitCount--` no matter what amount it gets, so an extra-life pickup actually takes a life away. `setSlots(list)` assigns null rather than the list. `setInvincible(value)` hard-codes `hurtTimer = 24`. In the overlap loop, when an inactive item is found it is removed with `removeAt(i)`, and then the method returns false. Any hit already recorded in `hit` is thrown away. The fix in each case is to use the parameter: add `amount` to `hitCount`, store `list`, assign `value`, and return `hit`.

I'm keeping the `dodgeCount++` in `addLives` as it is. Whether it belongs there still needs a look. Callers that relied on the fixed 24 probably pass 24 already, but I should check them. Code that reads `slots` may now see a non-null list where it used to get null, so its null handling needs a look.

Tests should cover:
- `addLives(2)` raising `hitCount` by 2
- `setInvincible(n)` setting the timer to n
- `setSlots` being visible afterwards
- an overlap check that records a hit and then meets an inactive entry still returning true